Every place that uses the console banner through the app component has to cast it to `ConsoleBanner` before calling `hide()` or touching `showRequested`. These casts clutter the code. If the object were ever something else, they would fail at runtime instead of at compile time. The banner should be usable directly, with the same behaviour.

Today `ConsoleController` casts `env.consoleBanner` to `ConsoleBanner` in several places: when the banner is hidden because banners are not disabled, in `tryShowBanner` before logging and setting `showRequested.value = true`, and when a premium user's impression is logged. The banner handlers do the same through `console.env.consoleBanner`. Each cast only exists because the accessor's static type is probably looser than what callers need. Removing the casts in every caller means the declared type of `consoleBanner` on the component must already be `ConsoleBanner`, or be narrowed to it. That declaration still needs a look, because without it none of these call sites compile.

Behaviour should stay identical: the same `hide()` calls under the same conditions, including `!value.isAvailable` and the premium branch. I leave the separate `consoleBanner.env.logger as LogSink` cast alone, since it concerns a different type. Tests should pin down that the banner still hides on connection loss, on turning premium, and in the premium impression path, and that `tryShowBanner` still sets `showRequested`.